The module list built in HomeActivity is cluttered with paired marker comments ("// area B" … "// /area J") wrapped around groups of module(...) calls. The markers carry no meaning for anyone reading the method: they don't say what a group is for, they break up a flat list, and they make the block harder to scan or reorder. Please remove the marker comments so the module registrations read as one continuous list. The set of modules, their order, their labels, their target activities and their permission arguments must all stay exactly as they are.

The method that fills llModules first clears it with removeAllViews(). It then calls module(label, activityClass, permission) once per home-screen entry: About, attendance, reports, leave, student wall, notices, guest events and feedback, teacher list, unit progress, teaching schedule, live TV, newspaper, hostel, canteen, scanners, inquiry and diary. Some calls pass null as the third argument. Others pass a value from the user object u, such as u.getEmployee_leave_master() or u.getTeachingSchedule(). Between these calls sit comment pairs labelled "area B" through "area J", each with a matching "/area" closer. No "area A" appears anywhere. The labels say nothing about the grouping, so they work like leftover scaffolding.

The fix is simply to delete those comment lines. I considered replacing them with descriptive section headers such as "attendance" or "hostel". I decided against it because the calls already explain themselves through their string resources and fully qualified class names. Headers would also be one more thing that drifts out of date whenever modules move around. I also briefly considered turning the list into a data table or array of entries. That would be a much larger refactor and touches behaviour, while the request is purely cosmetic, so I'm leaving the call structure as it is.

The edge case that matters is making sure nothing but comments goes away. Every module(...) line has to stay in the same order, because the order of the calls probably decides the order of the views added to llModules, and so what the user sees. The mix of string resources and hard-coded labels like "Staff Notices" and "Hostel In/Out" also stays untouched. Moving those labels into resources would be a worthwhile change, but it is a separate one.

I should search the project for other references to the "area X" markers, for example a script, lint rule or code generator that might have relied on them as anchors. The request implies nothing reads them, but I'll grep before deleting. No other file needs editing for this.

Since the change only touches comments, compiled behaviour should be identical. If there is a UI test or screenshot test for the home screen, it should confirm the same entries appear in the same order. For the entries that take a permission argument, it should also confirm they are still shown or hidden according to the user's flags. Without such a test, a quick manual check is enough: log in with a user whose flags vary and check the module list.